The settings screen is written against base classes and calls whose names say nothing: it extends g_2 and calls MobileAds.a, D(toolbar), t().D(true) and adView.b, and it builds an ad request from AdOptions(25) wrapped in j1.e. Nobody can tell from reading it what it initialises, how the toolbar is wired, or what kind of ad request it makes. The screen should do the same things as now, expressed through the standard AndroidX and Mobile Ads calls, matching the sibling activities being cleaned up the same way.

Today onCreate inflates the settings layout and initialises Mobile Ads with an EmptyCallbackListener. It finds the banner AdView, the save button, the two switches and the toolbar. Through D(toolbar) and t().D(true) it probably installs the toolbar as the action bar and turns on the up arrow, since SettingsToMenuListener is then set as the navigation click handler. It builds an AdOptions(25), wraps it in a j1.e and hands that to adView.b, which reads like loading the banner. The meaning of the 25 is unclear. The switches then read sound and vibration from the "shared" preferences.

I plan to make the class extend AppCompatActivity. I will use MobileAds.initialize, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a request built with AdRequest.Builder().build() passed to adView.loadAd. I could keep the existing helper types and only rename them, but that leaves the request construction opaque. A plain default builder is what the other activities now use too, so all the screens stay the same. getSupportActionBar() returns a bar right after setSupportActionBar, so the call chain is fine. I still need to check that nothing relied on the unexplained 25 meaning a non-default request setting. The preferences, the switch listeners and the static fields other screens read stay as they are.

The same rewrite goes through the details and list activities alongside this one, so AdOptions, j1.e and g_2 should become unused everywhere. Whether those classes can then go needs a separate look. A test should launch SettingsActivity and check three things: the toolbar is the support action bar with up navigation enabled, tapping navigation still reaches SettingsToMenuListener, and the switches still show the stored sound and vibration values.